The config provider can only be asked for config with a bare user session, and it has no device-level lookup. New screen parts hold an owner object that wraps a session, and device settings readers need device config. Both should get config directly, without unwrapping sessions at each callsite.

Today MobileConfigProvider is a set of static lookups keyed on a UserSession, such as userConfigOr and getUnsafeContext. Each of them returns MobileConfig.INSTANCE. The new config-owner type only carries a session field, so every holder of one would have to reach into it. Nothing here gives device config either. I will add a deviceConfig lookup keyed on the session, returning the same instance as its neighbours. I will also add a getConfigFor overload that takes the owner.

For the owner overload, I prefer delegating to getConfigFor with owner.session over returning INSTANCE directly. That keeps the owner path tied to whatever the session-keyed getConfigFor does, so the two cannot drift apart. I need to check that a session-keyed getConfigFor really exists, so the call resolves to it and does not recurse. A null owner throws, and a null session is passed straight through.

A test should pin down that getConfigFor(owner) matches getConfigFor(owner.session), and that deviceConfig returns a config. Callers in the new hosts and device settings readers still need a look.